The SMOBA room-creation fragment still uses the old account package and the old kaihei room manager and holder. The account, user-info and room code has been reorganized into new packages and classes, and this fragment still points at the old ones, so it will not build against the new structure. Please move it onto the reorganized account, user-info and room APIs without changing what users see. Loading the local user profile, the "edit team leader" flow (route info update, the VIP recruit command and its error messages) and the broken-room toast should all work exactly as they do today.

The fragment depends on the old structure in two places. At startup it reads the local profile with `UserInfoLoader.getUserInfo(AccountManager.getInstance().getUid())`, using the `module.account` package. If the profile is null, `roleId` stays null and grade and star fall back to 0. The second place is the `createType == 4` branch, the team-leader edit. There it gets the current room from `KaiheiManager.getInstance().getCurrentRoom()` as a `KaiheiRoomHolder` and shows "房间异常，请刷新重试" if that is null. It then pushes route info back with `updateRouteInfo` and sends command 13 through `getRoomRequester().doRoomCmd(...)`. In `onError` it asks the room for `getErrorMessage(errorcode)` so it can prefix "创建房间失败，".

The need is structural. Account and user-info have moved under `module.user`. Room state now lives in `RoomManager` and `KaiheiRoomCore` under `kaihei.room`. The other fragments changing with this one show the mapping I follow. `getLocalUserInfo` replaces `getUserInfo`. `getGameCore()` replaces the current-room getter. `KaiheiRoomCore` replaces the holder type. I map each old call to its new equivalent: `setRouteInfo` for `updateRouteInfo`, `getGameClient().doRoomCommand(...)` for `getRoomRequester().doRoomCmd(...)`, and `getErrorMessage` on the core.

One mapping needs care. The old command call passed `getRoomId()` as its first argument. The new `doRoomCommand` appears to take the room's state from `getRoomState()` instead. Before I rely on that, I need to check the new signature and confirm that the server still receives the same room identity for command 13. Route info, the command number 13, and the `RoomCmdReq` built with the selected game mode and grade list stay exactly as they are.

I keep this a mechanical translation. I do not restructure the branch. The existing comment says the current room is fetched again for the command and again in `onError` instead of reusing the local `roomHolder`. I could tidy that up, but this change is only a package move, and altering when the room is looked up would be a separate behavioural decision that deserves its own review. So each place that used to call `getCurrentRoom()` now calls `getGameCore()` instead, and the local variable keeps its name. The null-profile path at startup is also unchanged. The same guard on `userInfo != null` controls `roleId` and the grade defaults, and only the loader call changes.

Other files move along with this one. The manito invite fragment switches to `TeamMember` and `noSeatPlayers`. The hero-setting fragment uses the same user-info call and a new hero-list repository. The room chat fragment picks up the renamed handler and the `module.user` AccountManager. After all of that, I still need to search the project for any remaining imports of `module.account` or of the old room holder and manager names, because leftover references would break the build.

For tests, compilation is the first gate. Beyond that, the team-leader flow should be checked three ways. First, when there is no game core, the fragment shows the room-error toast and sends nothing. Second, with a core present, route info is stored before the command goes out, and command 13 carries a `VipRecruitReq` with the selected mode and grades. Third, when the request fails, the message becomes "创建房间失败，" plus the room's text for that code whenever the core returns a non-empty message, and otherwise the server message passes through unchanged. A startup case with no local profile should confirm that the null `roleId` path and the zero grade and star defaults still hold.